In the price-distribution detail list, the change percent in the summary row stays at whatever the first response reported, even after later refreshes bring new data. It should follow the latest response. The sort header row also needs to render correctly once bound.

When mFenJiaData already exists, the update branch copies fenJiaDetailList, stockName, status, dealCount and the other fields from the new data, but never zdf. The existing comment says so plainly: after the first load the change percent stays frozen. The fix is to assign data.zdf alongside the other fields instead of rebuilding mFenJiaData, which keeps the current in-place copy style. A test should load two responses with different zdf values and check that the summary row shows the second one.

In getView, the branch that binds the sort header cells through bindSortHeader for volume, bid rate ("竞买率") and proportion does not return, so control falls through to whatever follows in getView. That code probably treats the view as some other row type. I'll return newView right after the last bindSortHeader call so the header row is finished there; the code after this branch still needs a look to confirm nothing there was needed for headers.